When a page of Adonis blog entries fails to download, the blog list is stuck. Scrolling to the end again never asks for that page, so the user cannot get older entries without leaving the screen. A page that does arrive can also change the shown list while the list is laid out, which can break the list. A failed download should end the "loading next" indicator and show "The blog entries could not be downloaded." The next scroll should try the page again. A failed pull-to-refresh should keep the existing entries listed and clickable.

In AdonisBlogFragment, RefreshAtScrollListener sets `loading` when the last row becomes visible. It clears the flag only when the item count grows, and onScrollStateChanged does nothing. If DonwnloadEntriesTask fails, the count never grows, so `loading` stays true and the end of the list never asks for that page again. doInBackground also never checks the status code. It passes a 404 body straight to JsonBO.getAdonisBlogEntriesObj, and what that does with an error page still needs a look. Worse, doInBackground writes into mAdonisBlogEntries, the list the adapter is showing. It either replaces that list or calls addAll on it from the pool thread. Any layout that runs before onPostExecute sees an adapter whose contents changed with no notification.

The fix has three parts. doInBackground returns false when `request.ok()` is false. It keeps the downloaded entries in a task field and leaves the shown list alone; onPostExecute merges them on the UI thread. A failed load-next sets a flag, mLoadingNextFailed. On the next SCROLL_STATE_TOUCH_SCROLL the listener clears that flag, resets `loading` and calls onScroll again. I considered resetting `loading` straight after a failure, but then the next scroll event would retry at once and the failure dialog could come back in a loop. Tying the retry to a fresh touch scroll means the user chooses to try again.

To test a failure I need a server that refuses. The tests go through HttpRequest, so I can swap its ConnectionFactory for one that sends every request to a URL that answers 404. I will make this a static helper on the test class so the contests and create-post tests can use it too. Each @After resets the factory to DEFAULT, so a failing test cannot break the ones after it.

The load-next test stores only one entry, so the end of the list asks for offset 1. With the 404 factory in place, I open the blog and wait for background tasks. Then I assert that layoutLoadingNext is GONE, the failure dialog shows, and the adapter still holds one row. Next I restore the real factory and dispatch DOWN, MOVE and UP to the wrapped list. The dragged distance should be enough to become a touch scroll. Then I pin down the ordering. I note the executor's completed task count and sleep in small steps until it changes, capped at 400 tries. Then I lay the wrapped list out with a different bottom before the result is posted. With the old code, that layout would land on a list already changed on the pool thread. With the new code the data is untouched until onPostExecute, and afterwards the adapter has two rows. UserBlogsFragmentTest gets the same wait-then-layout step for its load-more path.

The refresh test opens the blog with its two entries, switches to the 404 server and pulls to refresh. Once progressRefresh is no longer visible, it checks the dialog and that both rows are still there. Then it clicks row 1 and expects layoutAdonisBlogEntryContent to be visible. The failed refresh must not leave the list in a state that ignores clicks. Exactly why it could before still needs a look in the refresh path, but the test pins down the outcome either way.

Edge cases: the retry is only armed after a failed load-next, so ordinary scrolling behaves as before. The offset 0 path still rebuilds the adapter in onPostExecute rather than notifying the old one. The sibling tests that reuse the 404 helper also cover the contests wait layout and a refused blog post that keeps its typed text.